Copying a PTM with the copy constructor loses its error-tolerant flag, so the copy behaves differently from the source in searches that depend on it. Copying a PTM that has no name can also go wrong. A copy should carry over every property faithfully.

The copy constructor `PTM(PTM ptm)` walks through the source's getters and calls the matching setters: Unimod accession, name, full and short names, masses, fixed, hidden, composition, sites and neutral losses. It never reads `isErrorTolerant()`. That means every copy ends up with whatever default the field has, not the source's value. I'll add a `setErrorTolerant(ptm.isErrorTolerant())` call next to the other boolean flags, which keeps the constructor a complete field-by-field copy.

The name is handled differently: it is passed to `setName` without a check. That setter probably does more than assign, for example deriving or validating something, so it may not accept null. Guarding it with a null check leaves the copy's name at its default instead of sending null into the setter. I still need to confirm what `setName` does with null.

A test should copy an error-tolerant PTM and check that the flag survives. It should also copy a PTM whose name is null and check that this works without failing.